In SetUserInfoBindingImpl's executeBindings, the locals that hold the view model's command fields (icon name, nickname, phone, label phone, icon address, submit) are declared as ImageSource, though they hold click commands. The same kind of mismatch runs through many other binding classes. The types should match the BindingCommand fields they read, so the generated bindings compile and type-check consistently.

In executeBindings of SetUserInfoBindingImpl, I see six locals for SetUserInfoVM's command fields, such as vmIconNameCommand and vmSubmitCommand, declared as ImageSource and initialised to null. Their names and what they hold are commands, not image sources. Many other bindings repeat the same pattern, for example backCommand, submitCommand and addCommand, all typed ImageSource while reading view model fields. The other binding classes are getting the same switch to BindingCommand. That tells me the view models probably expose these fields as BindingCommand, so the ImageSource type is just wrong. A cast or wrapper would only hide the mismatch.

So I change only the declared type to BindingCommand and keep the null defaults and dirty-flag logic as they are. The file will probably need an import for BindingCommand. I still need to check whether ImageSource is used anywhere else in this file before I drop its import. I also need to confirm that the adapter methods these locals are passed to accept BindingCommand. A compile check, plus a quick check that the click handlers still fire, covers it.